The details search screen still uses Java-style setter calls to set the current action and reset the request page. These should follow the property-style access used for these members, so the fragment stays consistent and keeps compiling. Initial load, load-more and pull-to-refresh must behave exactly as before.

Today the fragment calls setCurrentAction with 0 on initial load, 1 in loadNextPage and 2 in onRefresh, and onRefresh calls requestForm.setPage(1) so paging restarts from the first page. currentAction is probably a Kotlin property inherited from the search base class. CatalogSearchFragment already assigns it directly, and EventsBaseFragment now writes currentAction = TYPE_GET. So I switch these calls to assignments and keep the values 0, 1 and 2.

For page I use requestForm.page = 1. Several sibling fragments are moving the other way, to setPage(page) inside runTaskBody. So I still need to check how this fragment's form declares page, to be sure property assignment resolves here and does the same as setPage. I keep the calls in their current order: nextPage before the action in loadNextPage, and page reset before the action in onRefresh. A test should confirm that refresh requests page 1 with action 2, and that load-more advances the page only when hasNextPage is true.